The share screen's Facebook, Instagram, Twitter, WhatsApp and "more" buttons do nothing today, so a saved picture can't leave the app. Tapping an app button should send the image straight to that app, or show a short "<App> is not installed" message if it's missing. "More" should open the system share chooser with the image attached.

Right now every method in ShareHelper (facebook, instagram, twitter, whatsapp, more) has an empty body, so the share screen's buttons call into nothing. Each one receives the activity, the file path and a MIME type. I want one private helper that builds an ACTION_SEND intent with the type set and the file as EXTRA_STREAM via Uri.fromFile. The app-specific methods then pass a package name and a display name to a shared routine. That routine asks the PackageManager for the package and, on NameNotFoundException, shows a toast reading "<name> is not installed" and returns without starting anything; otherwise it starts the send intent pinned to that package. "More" wraps the same send intent in a chooser titled "Share via". Checking getPackageInfo first avoids an ActivityNotFoundException when an explicit package isn't present. It also gives the user a clear message rather than a crash.

The Uri.fromFile approach may fail on newer Android versions that reject file URIs, so that probably needs a look later. A test should install one package (say com.whatsapp) and check that its button starts ACTION_SEND with that package and the right stream URI. It should check that an uninstalled app's button shows the toast and starts nothing, and that "more" starts ACTION_CHOOSER whose EXTRA_INTENT carries the stream.